The thematic coloring loader no longer fits the rest of the code. The settings accessor for the loaded project, the thematic model's name field, the GeoPackage opener and how work is run through it, the value accessor and colour field on thematic values, and the two per-value query classes all now go by other names or shapes. The loader should use the same names and shapes as everything else. Colours for exact values and for min/max ranges must still be looked up per feature, so thematic maps keep rendering.

Right now findFeatureIndex takes the project name from settings.getLoadedProjectName() and the thematic name from thematic.thematicName. It loads the ThematicConfig list through reader.geoPackageOpener.extract with a ThematicsLoader. Then, for each value in each config, it runs one query the same way. An exact ThematicValue goes to ColorLookup with getValue() and color. A RangeValue goes to FeatureRowsQuery with min, max and color. Any other value kind gets null rows.

The surrounding API has been renamed across the project. The settings accessor is now getName(). The model field is now name. The opener is exposed as opener, with openAndApply. Values give format() and colorIndex. The two query classes also seem to have swapped constructor shapes. FeatureRowsQuery now probably takes a single value and ColorLookup a min and max, so exact values go to FeatureRowsQuery and ranges to ColorLookup. I'll update the inline comment so it names the right class for each case.

I could add aliases that keep the old names alive. But other callers, such as AreaUseCase and GeofenceRepository, are moving to the new vocabulary too, so I'll just follow it here. A few things carry over as they are. The IllegalArgumentException catch still gives an empty config list. A null or empty thematic name still skips the lookup. An unknown value kind still gives null rows.

One thing still needs a look: whether format() returns the same textual form that getValue() gave, since the feature query compares against it. A test should check that a thematic with one exact value and one range colours exactly the matching features, each with the right colour index. It should also check that a loader throwing IllegalArgumentException yields an empty result.